The plus/minus extra card's binding class does not work as a standard AndroidX view binding. It implements an unfamiliar binding interface, looks views up through an unfamiliar helper, and refers to ids under `R.id_2` instead of `R.id`. It also gives callers no way to get the card's root view. I want it to be a regular `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the `MaterialCardView`. Callers should be able to inflate, bind and attach it like every other binding in the app. The existing all-or-nothing behaviour of `bind` must stay the same.

Right now `PlusMinusExtraBinding` implements `binding.ViewBinding` and calls `views.ViewBindings.findChildViewById(id, rootView)`, with the id first and the view second. Every id is read as `R.id_2.something`. It is unclear what these names refer to. They do not match the AndroidX view binding API or the normal generated `R` id class. The class stores only child views. The constructor takes no root, and there is no `getRoot()`, so it cannot satisfy the real `ViewBinding` contract.

The fix is to move the class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The related binding classes in this sweep move the same way. The AndroidX helper takes the root view first and the id second. Because `View` and `int` are distinct types, the old argument order will not compile once the import switches. Every one of the lookups has to flip to `(rootView, id)`. The ids become plain `R.id.*` with the same names: `btn_minus_1`, `tv_value_2` and the rest.

For the root, I add a private final `MaterialCardView` field, set from a new first constructor parameter, and return it from an overridden `getRoot()`. The return type is narrowed to `MaterialCardView` so callers get the card type without a cast. I use a typed field rather than keeping a plain `View`, because the layout's root is a card. Some of the other bindings in this sweep keep `View` where their root is generic, but here the card type is known. In `bind`, the `MaterialCardView`-typed local, `rootView2`, goes in as the first constructor argument. From its use, that local is already in scope at that point. I should confirm how it is produced, since a mismatched layout root would fail there and not at the id lookups.

The failure behaviour must not move. Each step still assigns `id` before its lookup and breaks out of `missingId` on null. The code after the block still resolves the resource name and throws `NullPointerException` with "Missing required view with ID: " followed by that name. `iv_remove_extra` and `tv_extra_total_title` are still required even though no field keeps them. The existing comments already say that, and I leave it as is.

The riskiest part is the constructor call. Many neighbouring parameters share a type: several `ImageButton`s, two `ConstraintLayout` containers and a long run of `TextView`s. A misordered argument would still compile, as the comment in `bind` warns. Prepending the root parameter is the only change to the signature, so I check that the remaining order is untouched. Anything else that calls this constructor directly now needs the root argument too. I still need to check the project for such callers. The other binding classes changing alongside follow the same pattern of root field, root-first constructor and `getRoot()`, so the approach stays consistent.

A test should inflate the layout, call `bind` on its root, and assert that `getRoot()` returns that same `MaterialCardView` instance. It should also check that each public field is the view with the matching id. That catches a swapped `tvValueOne` and `tvValueTwo` or swapped subtitle and title fields. A second case should remove one required id from a test layout, for example `tv_extra_total_title`. It should assert that `bind` throws `NullPointerException` and that the message names that id. This pins down that unstored views are still required.